When several notices with images are submitted close together, the service uses one shared success counter across all of them. Image results from different notices get mixed, so a notice can be submitted too early, too late, or never. Also, when an image upload fails, nothing tells the user. Each notice should be submitted once its own images are all done, and a failed image upload should report an error.

Right now each 1998 message on the main-thread handler increments the single `successCount` field. It then compares that field to `notice.getImages().size()` for whichever notice arrived in `msg.obj`. With one notice at a time this works. But if a second notice's uploads are in flight, their results add to the same counter. The equality check can fire for the wrong notice or be stepped past entirely, since the counter is never reset in the lines I touch. The fix is to keep a count per notice: look up the notice's running count, add one, store it, and compare against that notice's image count. I key the map by identity because I can't be sure `Notice` defines equals/hashCode usefully, and the same object instance travels through `msg.obj`. I keep assigning `successCount` so anything else reading it still sees a sensible value. Once a notice hits its total, I remove its entry so the map doesn't grow across submissions. The handler runs on the main thread, so the map needs no locking.

Separately, the Volley error listener for an image upload only logs. I'll broadcast a failure with code 258 and the message "提交图片失败" through the existing `sendResultBroadcast` helper, which I should confirm takes that shape. A test should interleave two notices' image results and check that each is submitted exactly once, after its own last image. It should also check that an upload error produces the 258 broadcast.